The sleep tracking service no longer lines up with the current accelerometer table entity and DAO. Building a row and handing the buffered rows to the insert call both fail. Sleep samples need to keep being stored with their category, times, random number, timestamp and date in the right columns.

Right now the service builds each AccelerometerDatabaseTable with the named arguments name, randomNumber, currentTimeInMillis and date. It then passes dataCopy.toList() to accelerometerDao.insertData. The entity's constructor parameters have probably been renamed to category, unique_number, timeStamp and sleepDate, as part of a wider naming cleanup. The Gson models in the project move to camelCase fields with SerializedName, and the service's sync fields are now reached through getters and setters. insertData probably now takes an ArrayList rather than any List, so toList() no longer fits. I only remap the named arguments, so each value goes exactly where it did before: the category, startTime falling back to getCurrentTime(), endTime, a fresh random number, System.currentTimeMillis() and todayDate.

For the insert, I could change the DAO to accept List. Instead I leave the DAO signature alone and wrap dataCopy in a new ArrayList. Like toList(), that is a snapshot of the CopyOnWriteArrayList, so sensor callbacks that append during the IO coroutine don't affect the batch. I still need to check the DAO and entity to confirm those exact names and types. A test should confirm that an inserted row carries every field into its intended column. It should also confirm that insertData returns one row id per buffered element.